In ExpiredDataCleaner, the cutoff for expired rows is computed by calling Calendar.set and Calendar.get with bare integers such as 6, 11, 12 and 13. Nobody can tell which fields these mean without a lookup. The code should name the calendar fields so the intent, midnight seven days ago, is readable and reviewable. Behaviour must not change.

The cleaner starts from the current time and moves back seven days with get and set on field 6. It then zeroes fields 11, 12 and 13. Those ints are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll swap in the named constants. They compile to the same values, so the resulting cutoff in instance.getTimeInMillis() and the query arguments stay identical. Only readability improves. I'm not switching to add(Calendar.DAY_OF_YEAR, -7) or adding MILLISECOND = 0. Either would be arguably nicer, but the second changes the computed timestamp, and I want a pure rename. The same magic-number pattern appears in ExpiredRecordCleaner and in RsaKeyStore (cipher modes, Base64 flags, SDK version checks, the Calendar field in end.add), so I'll fix those together.

One edge case stays as it is: setting DAY_OF_YEAR below 1 near January relies on the Calendar's lenient rollover into the previous year. A test should freeze the clock and check that the cutoff is unchanged, including at a date early in January.